The voice player reads the stored "voix0" on/off setting through the time utilities class, which has nothing to do with preferences. This is confusing, and it ties audio code to an unrelated helper. The setting should be read from the proper preferences API, and the default of voice on should stay when nothing is stored.

In its static initializer, VoicePlayer calls TimeUtils.getBoolean("voix0"). That call can give back a Boolean or null, and null means voice is enabled. The value goes into Q.d_2.R together with Q.Q_2.y to build the voiceEnabled state. A time helper is the wrong home for a preference read. It is probably there because getBoolean was parked in TimeUtils at some point. Now that app.api.Prefs exists alongside TextUtils2, I'm switching this read to Prefs.getBoolean and dropping the TimeUtils import.

Prefs.getBoolean has to keep the same contract. It must return a nullable Boolean that is null when the key is missing, or the "default true" branch quietly stops working. I still need to check that, and also that it reads from the same backing store, so users who turned voice off stay off.

Other callers of TimeUtils.getBoolean probably need the same move. That is especially true for whatever writes "voix0", so reads and writes stay in step.

A test should check three cases: a missing key gives voice enabled, a stored false gives voice disabled, and a stored true gives voice enabled.